A keyword whose text carries capitals, such as "Big Cat", cannot be found again. Its saved row is never matched when the same words are looked up in a sentence, or by their plain lower-case text. Keywords should be found by their text whatever their case, so that lookup and replacement in sentences work for every saved keyword.

Today KeywordsUtil.hashKeywords hashes the raw string. "Big Cat" and "big cat" therefore get different digests, even though the keyword text appears to be normalised elsewhere through filterKeywords. Also, both insert paths in KeywordsDao write only key_name, weight and dimension and leave hash_digest unset. So any look-up that goes through the digest cannot reach rows saved through those paths. I plan to hash filterKeywords(keywords) instead of the raw text, so every form of the same words shares one digest. Both inserts will then store that digest alongside the name. Fixing only the inserts would still split the case variants, and lowering case only at the callers would miss other entry points. I still need to check what filterKeywords does beyond case, probably trimming, and whether existing rows need a backfill.

The KeywordsUtil test should save "Big Cat" through LearningDao. It should check that extractKeywords still yields one keyword, and that lookupKeywords on "a Big Cat sat" returns [[Big, Cat]]. getKeywordUid("big cat") must find that row, and replaceKeywords must put that uid in place of the pair. The list itself must keep its original casing.